The generated database implementation behind `AppDatabase` no longer fits the runtime the project actually builds against. It still overrides and calls the stock `androidx.room` names: the open-helper delegate callbacks, the invalidation-tracker setup, the auto-migration hooks, the SQLite helper factory and the DAO accessors. The app's database base class and its support classes expose a different surface, so the module fails to compile. The database should build and behave exactly as before: same two tables, same schema checks, same foreign-key behaviour. Existing callers must keep reaching the DAOs through `usersDao()` and `chatDao()`.

Right now `AppDatabase_Impl` is written against `androidx.room`. It overrides `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate(db)` and `onValidateSchema`. It calls `internalInitInvalidationTracker`, builds a `SupportSQLiteOpenHelper.Configuration` through its builder, and reads `configuration.context`, `.name` and `.sqliteOpenHelperFactory`. `AppDatabase` extends `app.tasks.p`, which pairs with `app.tasks.DatabaseConfiguration`, `InvalidationTracker` and `RoomOpenHelper`, and with `sqlite.SupportOpenHelper`. Those classes use other member names, so none of these overrides line up. That mismatch is the whole problem. The SQL, the table info and the callback loops over `g` are all fine.

I will keep the generated body and retarget only its seams. The delegate methods map by role. Creating tables becomes `a`, dropping becomes `b`, `onCreate` becomes `c`, `onOpen` becomes `d`, post-migrate becomes `e`, which takes no argument, pre-migrate becomes `f`, and validation becomes `g`. Invalidation tracker init becomes `m(db)`. The FTS trigger cleanup goes through `RoomDbUtil.prepareForMigration`. The configuration fields become `a`, `b` and `c`, and the helper comes from `c.b(...)` with a directly constructed `OpenHelperConfiguration(context, name, delegate, false, false)`. I'm fairly sure the two trailing flags are the defaults the old builder left off, but what each one controls is unclear. I need to confirm them against the class before relying on that. The shadow-tables map has to become `HashMap<String, Set<String>>` because that is what this `InvalidationTracker` constructor takes. The auto-migration hooks become `g(LinkedHashMap)` and `i()`, and type converters become `j()`. Rewriting the implementation by hand against a fresh design would be tempting, but it risks drifting from the identity hashes "4bf0375d…" and "e7988165…" that the open helper checks. Keeping the generated shape is safer.

One trap is `ValidationResult`. Its argument order here is (message, valid), not (valid, message). Every return has to flip, including the success case, which becomes `(null, true)`. If one is missed, the code may still compile but report the wrong validity. Another trap is `onOpen`. It must still assign `mDatabase`, run `PRAGMA foreign_keys = ON` right after that, and only then init the tracker and fire callbacks. Otherwise the cascade from `AllUsersEntity` to `AllChats` silently stops working. I am also keeping `createInvalidationTracker` tracking only `AllUsersEntity` and `AllChats`. Validation still stops at the first mismatching table.

For the DAO accessors, the base class now declares `getUserDao()` and `getChatDao()` as the abstract methods. The implementation overrides those, and the double-checked locking stays as it is. Renaming every caller is noisy, so `AppDatabase` keeps `usersDao()`, `chatDao()` and the other spellings callers use as plain delegating functions. `AllChatsDao` gets similar aliases for the user list. The DAO impls also stop returning `LiveData` through `createLiveData`. They return the project's `t_2` via `__db.e.b(tables, callable)` instead. Whether `t_2` really satisfies the `LiveData` types the interfaces declare still needs a look.

The raw `List` returned from `g(LinkedHashMap)` and the `Set<Class<Object>>` from `i()` are looser than before. Both still return empty collections, so there is no behaviour change. I'll leave them as they are.

A test should open the database fresh and check that both tables exist. It should reopen at version 2 and confirm validation passes with a true result and a null message. It should also alter a column and expect a false result whose message names the table with its Expected and Found text. Deleting a user should remove their chats, which pins the foreign-key pragma. Repeated `usersDao()` and `chatDao()` calls should return the same instance.